The Hilt singleton component declares getHiltViewModelMap() as returning a raw Map<String, Provider>. Because the provider type is unparameterized, callers get no compile-time guarantee that it yields a ViewModel. The return type should state that each provider yields a ViewModel, so the map is typed correctly for its consumers.

Right now getHiltViewModelMap() in DaggerZalneVanApp_HiltComponents_SingletonC is declared with a raw Provider. The map's contract is spelled out in the comment above it. Keys are fully qualified class names, and each key sits beside the provider whose id builds that class: AddPaymentOptionViewModel 0, AddressListViewModel 1, EnrollDirectDepositViewModel 2, PaymentOptionsViewModel 3. Every one of those is a ViewModel, so the raw type only throws away information. I'll change the return type to Map<String, Provider<ViewModel>> and add the androidx.lifecycle.ViewModel import.

This is an @Override, so the interface it implements probably needs the same parameterized signature. That still needs a look. The map construction inside the method, most likely an ImmutableMap builder, has to produce matching generics, or it will need an unchecked cast. The ids and key strings stay as they are.

A test should check two things. Each key resolves to a provider whose get() returns an instance of the named class. The whole component should compile without raw-type warnings.